The settings screen, the groups screen, the statistics page and the shared button and dialog helpers each take their callbacks as small one-off interfaces with unclear names: d60 with a method a, o60 with i, s60 with g, and u60 with n. Because of that, a callback written as a Kotlin lambda or a standard Kotlin function cannot be passed directly. Every call site also has to know which letter method to call. The callback parameters should take the standard Kotlin function types instead, so these screens work with ordinary lambdas and read clearly. Behaviour must not change.

In wq0, the settings screen f takes its back action as a d60. It also builds changed1, a d60 lambda that bumps the changes counter and returns Unit.INSTANCE, passes it to toggle, and calls it from the projection and touch-radius buttons. Those callers fire it with changed1.a(), and toggle fires its onChange the same way. Kotlin's own functional interfaces already express exactly these shapes. A no-argument callback returning a value is kotlin.jvm.functions.Function0 with invoke. Function1, Function2 and Function4 cover the one-, two- and four-argument cases. The app-specific interfaces add nothing beyond an unclear method name, and they stop callers from handing in real Kotlin lambdas.

I could keep d60 and have it extend Function0, but that leaves two names for the same thing and keeps the letter methods around. Replacing the types outright is cleaner. In this file that means importing Function0, retyping onBack in f, changed1, and toggle's onChange, and calling invoke() where a() was called. The lambda bodies stay exactly as they are: they still return Unit.INSTANCE or changed1's result.

The change cannot stop at this file. MainScreenLambda casts onBack to d60 before calling wq0.f, so that cast must become Function0. kk.button, which receives the lambdas that call changed1, including the toggle lambdas, has to accept Function0 too. mk, he, wz and kk's dialogs need the same treatment for their d60, o60 and s60 uses. Objects such as mp0, and r8 where mk casts it to Function1, probably implement the old interfaces and need a look, since a cast failure would only show at runtime. A test should open settings, then tap a projection, the regional toggle and the touch radius. Each tap should still persist its preference and recompose, and Back should still navigate.